When a second device setup is requested while another is still running, the request is correctly refused through onError. But it also takes over the running setup's callback. The first caller then never hears its own result, and the refused caller may get it instead. A refused call should leave the in-progress setup's callback untouched.

Today setInfoToConnect stores the incoming callback in addCallback as its first step after logging. Only then does it find the BLEModel in scanner.getBluetoothDeviceList() and run the guard that can refuse the call and return early. So any early return still leaves addCallback pointing at the new caller. The setup already in progress then reports its progress and completion to someone who was just told no. The cause is simply the order of operations. I will move the assignment below the guards, next to currConnectModel = model, so the callback and the current model change only together, once the call is accepted. I could instead save the old callback and restore it on each early return, but that is easy to miss when another return path is added.

One thing still needs a look: the refusal path must report onError through the callback parameter rather than through addCallback. Otherwise, once the assignment moves, it could signal the wrong caller. I also update the doc comment to say that a refused call keeps the running model's callback. A test should start a setup for one device and then call for a second while the first is in progress. It should check that only the second callback gets onError, and that the first setup's later events still reach the first callback.